In camera scan mode on the arrival screen, the camera sometimes stops scanning and never comes back. This happens after a lookup request fails, and after a scan that has no express number to work with. Staff then have to leave and reopen the screen.

The "try again with a dash" fallback for unknown numbers also misbehaves. It works only for the first unknown number in a session, and it uses whatever is in the text field rather than the number that was actually queried. That goes wrong when a scan lands with no field focused.

Separately, the clear icon shows even when the search field is empty.

The camera should resume after every outcome, and each unknown number should get its one dash retry.

Scanning in this activity works one result at a time: after a decode, the preview has to be restarted with restartPreviewAfterDelay before the next barcode is read. Several paths end without doing that. In shelf mode there are two early exits that only log "什么都不集中". One is the branch where editTextSearcher is empty or the result is empty; the other is the else branch. The lookup request also has an exit in findGoodsByOutExpressNum's onError, which only prints the stack trace and cancels the loading dialog. Any of these leaves the camera frozen. I'll add restartPreviewAfterDelay(1000) to each of them, matching the delay used elsewhere, so every outcome hands control back to the scanner.

The dash retry has two separate faults. First, isRepeatRequest is read in alertSuspiciousOutGoodsNumberDialog and set to false there, but nothing in this class ever sets it back to true. The existing comment admits the retry therefore runs at most once per activity instance. The natural place to arm it is the start of findGoodsByOutExpressNum, since every lookup of a new number goes through there.

That creates an ordering problem, though. The retry itself calls findGoodsByOutExpressNum, which would re-arm the flag, so clearing it before that call (as today) would be undone at once. I'll move the clear to just after the call. The request is asynchronous, so its reply reaches responseScanResult only later. By then the flag is false, and a second "not found" does not loop. I prefer this over adding a separate per-number bookkeeping field, because the existing flag already expresses "one retry pending" and only its lifecycle is wrong. The non-camera arrival screen has the same retry logic and needs the same flag treatment and the same empty-text icon fix.

Second, responseScanResult reads the number to retry from editTextSearcher. In camera mode the decoded result can arrive when no field holds it, for example when the scan happens with nothing focused. In that case the retry would operate on an empty or stale string, and the substring call that inserts '-' before the last character would then work on the wrong input. I'll pass the queried outExpressNum from onNext into responseScanResult and use it as outGoodsNumber. The comments around that code need rewriting to match, since they currently justify reading the field before it is cleared.

The clear icon is simpler. afterTextChanged unconditionally makes imageViewClear visible. That is why the click handler has to hide it after setText(""), and why a comment explains that order. If afterTextChanged sets visibility from s.length() instead, an empty field hides the icon on its own. The ordering comment becomes obsolete and can go. I'll keep the explicit INVISIBLE in the click handler; it is now harmless.

Tests should pin down the observable behaviour. First, a lookup that fails because the server is down must still let a later scan succeed once 1000 ms have passed. Second, in shelf mode, a scan made with the shelf field focused and no number to pair with must not stop the camera, so a following scan fills the number field. Third, two different unknown numbers should each produce their dash retry. The retry must use the scanned number even when no field is focused, which on a phone in touch mode means a field that gives up focus leaves none focused. For the unknown number, I expect two toasts ending in "不存在該出貨單號" and no third request. It is also worth checking that the clear icon stays hidden after the field is emptied by any means.